Several instrumentation test classes each build their own multi-finger MotionEvents with the same pointer-properties and coordinates loop. One of them, the eraser test, also never recycles the event it dispatches. The copies should collapse into one shared test helper, so touch simulation behaves the same everywhere, events are recycled, and later fixes to touch handling happen in one place.

In EraserTest, touch(action, PointF...) builds an array of PointerProperties with ids 0..n-1 and an array of PointerCoords from each point. It stamps the event with SystemClock.uptimeMillis(), obtains a MotionEvent with x and y precision of 1, and dispatches it straight to eraser.binding.imageCanvas. The event is never recycled. EditorTest, CollageTest, TemplateTest and ToolTest each carry a near-identical loop. Some take the flat x,y float varargs form, ToolTest passes zero times, and only EditorTest recycles. I'm putting the shared logic into TestTouch.dispatch(View, action, float... xy). It builds the event the same way, dispatches it, recycles it, and returns whether the view handled it.

For the eraser, I flatten the PointF array into a float array of length 2 × points.length, with x and y interleaved, and pass that along with the same view and action. The call sites keep their current signatures, so the tests themselves don't change. Flattening keeps the helper free of PointF, which the other callers don't use. The SystemClock import then becomes unused here and goes. MotionEvent stays imported, since the tests still name its action constants. The existing eraser stroke tests should pass unchanged, since the events carry the same coordinates and ids.